The test that opens the vehicle page over the plate result is flaky or meaningless. It feeds a blank black photo and opens the Flutter page right away. The test should check the info input over a real recognised plate, so it needs a photo with a plate-like region and should wait for recognition to finish.

Right now vehiclePageOpensTheInfoInputOverThePlateResult writes an empty 400×300 RGB BufferedImage to car.jpg, calls showPlateResult, and then goes straight to FlutterFactory.initFlutter and DartUi.openPage. An all-black frame probably gives the published plate model nothing to detect. Even when it does detect something, the page opens before any plate is set, so the test covers the info input over an empty result and not over a plate.

I'll paint a solid blue rectangle, 120×40 at (140, 200), onto the car image before saving it, so there is a plate-shaped region. After showPlateResult I'll take the single screen from resultScreens(camera) and call waitFor until screen.viewModel.plateLiveData.value is non-null. Only then do the Flutter init and page open run. Using .single() also makes the test assert that exactly one result screen exists. Waiting on the LiveData ties the test to the real condition it depends on and is better than a fixed sleep. If recognition never produces a plate, the waitFor fails with a clear "the recognised plate" message instead of a confusing failure later in the page.